On the blood bank filter screen, opened from the list's filter control, I can tick a value and tap Done, but my choice never gets back to the list. What the screen returns under "selected_filters" does not include the value I just picked, so the list can't be filtered by it. Done should return, for each service, the filter ids picked on that screen. The existing deep-link test only checks that the filter screen opens. It should also cover picking a value and getting it back.

Right now ServiceValueAdapter.setSelectedIds takes the set it is given and stores a fresh HashSet copy of it. toggleContent, which a row click probably drives, then adds and removes ids in that private copy. The filter screen probably keeps its own map of sets keyed by service id and puts that map into the result under "selected_filters" when Done is tapped. Because the adapter edits a copy, the screen's set never changes, and Done sends back what was there before the picks. That explains why a value picked on the screen never reaches the list.

There are two ways to close the gap. One is to have Done read the adapter's selection back into the screen's map. The other is to let the adapter work directly on the set the screen hands it. I'll take the second: setSelectedIds will keep the given set itself, so each toggle updates the set that Done returns. There is then only one source of truth, and no sync step to forget when the service changes. The null case still needs a fresh empty set, and that set would not belong to the screen. I probably need to check that the screen always passes a non-null set for the current service. I also want to check whether any other caller of setSelectedIds relies on getting a copy, since the adapter will now change the caller's set.

The deep-link test should go past the intent check. It builds ServiceListingFilterActivity from the intent the list started. It feeds onServiceFiltersLoaded a ServiceFilter with service id 3 and one FilterContent with filter id 32, shaped like the filters' reply. Then it clicks the first row of the filter_value ListView and taps btn_done. Robolectric creates no rows until the list is laid out, so the test has to measure and lay out the ListView before asking for its first child.

The test should then assert that the result intent's "selected_filters" extra, read as a HashMap, maps 3 to exactly the singleton set {32}. With the old copying adapter, that entry would not hold 32. I'll also widen the class comment so it says the filter screen's Done returns the picked value.